Across the game, audio events are posted to Wwise as bare numeric IDs, such as 1494646133L in the tutorial steps. Nobody can tell from the code which sound plays, and mistakes are easy when the sound bank changes. Sound calls should name the event they trigger, so the code stays readable and maintainable.

Each tutorial step's onPrepare, including CharChangeStep, sets the main page. If the network has never connected, it calls postGlobalEvent(1494646133L). The same literal shows up in ChestOpen, CardUpgrade and FinalStep. Dialogs, pages and bulk actions also use their own unexplained numbers, and 814543256L is repeated for button clicks. These numbers are probably the hashed Wwise event IDs. Because they are copied by hand, a typo or a regenerated bank breaks them without any warning.

I will collect them as named long constants under a nested EVENTS holder in WwiseCatalogue, in the audio package. In this file, 1494646133L becomes GAME_STARTED. A local constant per class would still leave the values copied across files, so one shared catalogue is better. The values must match the old literals exactly, so sound behaviour does not change. The postGlobalEvent signature should stay as it is. Every call site needs the import. A test could check that each constant equals its previous literal.